The Sheet tab has a button beside Delete cells that moves the cells below the selection up. Its internal name suggests it deletes a sheet. Nothing currently guarantees that its label reads "Delete cells up", that it leaves every sheet in place, or that undo restores the cells. I want that behaviour pinned down so it cannot silently change.

The test already covers deleting columns through `SpreadsheetLayoutManager.deleteColumnsButton`. After that step "Amount" sits in row 0, column 1 of the active sheet. The button beside Delete cells is held in a field called `deleteSheetButton`. That name invites someone to wire it to sheet deletion, or to read its wording as a sheet action. The user-facing behaviour is different: it deletes cells and moves the ones below up. Since only the test changes, I am not renaming the field here. That would touch other code, and the word the user sees matters more than the field name.

Right after the column deletion, I check the button's text by casting it to `android.widget.Button` and comparing it to "Delete cells up". Then I click it and assert that the book still has 3 sheets. I also assert that row 0, column 1 now holds "10", which is probably the value from the row below. Last, I click `undoButton` and expect "Amount" back in that cell. Together these cover the label, the no-sheet-deleted edge case, the cell move and undo.